The widget configuration composables (and similar Compose screens) declare locals with made-up types that do not match the real Compose APIs. The typography local is typed as `CompositionLocalKey`, and the button row spacing is built from an ad-hoc `ButtonBorder` object. This keeps the code from type-checking against the Compose libraries. These values should use the real Compose types and spacing API, so the screens compile and behave as standard spaced rows.

Right now the title section in `WidgetConfigComposables` reads `LocalAppTypography.current` into a `CompositionLocalKey` and passes it to `composer.consume`. `consume` takes a `CompositionLocal`, so the honest declared type is `androidx.compose.runtime.CompositionLocal`. I am adding that import and retyping the variable. This changes nothing at runtime, because the cast to `AppTypography` and the `.title` lookup stay as they are. The button row builds `new ButtonBorder(spacing, true, new Logger3(3))`, where `spacing` comes from `R.dimen.padding_8`. The way this object is put together (a float, a true flag, a small aligning helper built from 3) looks like Compose's spaced arrangement, though the name does not say so. I would rather call the spacing factory than rebuild that object by hand. So I am typing it as `Arrangement.HorizontalOrVertical` from `b50.spacedBy(spacing)`, which is the same helper the other composables now use for their spaced rows. That keeps every spaced row on one code path.

The same cleanup is needed in the sibling files. There I am replacing the `CompositionLocalKey` locals and hand-built spacing objects, and the node constructors become `Function0`. I still need to check that `b50.spacedBy` gives the same centred alignment the old third argument produced, and that nothing else reads `buttonBorder` as a `ButtonBorder`. A test should check that the widget buttons are still laid out with padding_8 gaps and that the title still picks up the app typography.